The home module's analytics event classes, repositories, view models and helpers, starting with LmpSalesEvents, have plain constructors. Dagger cannot build them itself, so each one needs hand-written wiring. They should be constructor-injectable so the dependency graph supplies them directly. That keeps the wiring short and consistent.

Right now LmpSalesEvents takes an IAnalyticsManager through a plain primary constructor. Dagger has no way to create it unless some module provides it by hand. The same holds for the other event classes (HomeEvents, MenuEvents, PlannerEvents and the rest), the repositories, PlannerPreference and the view models. Marking the constructor with javax.inject @Inject lets Dagger build the class as long as it can already provide IAnalyticsManager, which it probably does. The class's event-building logic and its public methods stay as they are.

I am choosing constructor injection over adding more @Provides methods because it puts the wiring on the class itself. The activities that use LanguageSelectionViewModel and OffersViewModel need @Inject on their lateinit fields so DaggerAppCompatActivity fills them. Any existing @Provides method for these classes still needs a look, because leaving it in place could produce duplicate bindings. A test or a clean build should confirm that the graph resolves these types without errors.